Three comments in the freestyle editor activity no longer match the code they sit beside. The navigate callback comment talks about "resets isEdited". The CUT branch comment says the crop result is read back with getBitmapNew. The capture error comment names savedBitmap. Readers who search for these names find nothing, or are misled. The comments should use the names that are in use now.

In onTemplateSelected, the comment says every navigate action "resets isEdited", but the code calls viewModel.setEdited(false). I want the comment to say it clears the edited flag through setEdited(false). The CUT branch hands the bitmap at selectedIndex to MainApplication.sInstance.setOldBitmap, and its comment says stickerCropLauncher reads the crop back with getBitmapNew. That accessor is probably exposed as a newBitmap property now, so the comment should say newBitmap. I still need to check that against the application class and the launcher callback. In the capture handler, a FileNotFoundException is only printed. The comment says savedBitmap then does not fire, but the observed live data seems to be bitmapLive, which I should confirm in the view model.

Only the comment text changes. There is no change in behaviour and nothing new to test. I am keeping the comments rather than deleting them, because each one records something you cannot get from the names alone: edits are cleared before dispatch, the crop round-trips through the singleton, and a failed capture emits nothing. I am not renaming the code to fit the old comments, because the rename reaches beyond this file.